The chat gallery card list misbehaves in three ways. Removing a message that is not in the list still sends removal notifications for an invalid position. Rows without a thumbnail can show a stale image from a recycled row when cloud storage is off. Deleting a message refreshes the list without taking the entry out of the adapter's data. Removals and rows without thumbnails should display and behave correctly.

In the remove-by-bean method, indexOf can return -1. Only the list removal is inside the guard. notifyItemRemoved and notifyItemRangeChanged run regardless, so a missing bean sends the RecyclerView a notification for position -1. That can crash it or corrupt its state. I'll move both notifications inside the position > -1 branch, so nothing changes when the bean isn't found.

In the bind path, the cleanup for a missing thumbnail (isExists false) only runs when ConstantUtil.ENABLE_SAFEBOX_CLOUD is true. Even then it only clears the click listener. A recycled holder keeps the previous row's picture in safeBoxImageContentImg, and without the cloud flag it keeps the old listener too. I'll drop the flag condition and clear the drawable as well as the listener.

In the delete branch, the code deletes the message from SecureCommDBManager and calls notifyDataSetChanged. It never removes the object from mChatMessageList, so the row probably stays visible until some later reload. I'll remove it from the list and notify inside a viewHolder.itemView.post, so the change doesn't land in the middle of the current click or bind pass. I'll guard against a null list, and only notify if the removal actually succeeded. Tests should check three things: removing an absent bean fires no notifications, an empty-thumbnail row shows no image and has no click action with the cloud flag off, and a deleted message leaves the list.